A quick tap on the post player, one released well before 300 ms, closes the player, but the scheduled pause is still left pending and runs afterwards. A short tap should only close the player, with no leftover pause firing later on a player that is already gone.

On ACTION_DOWN the touch listener posts runnablePausePlayer to run after 300 ms. On ACTION_UP, if mBooleanIsLongPressed is set, it resumes the video. Otherwise it calls removePlayerView(). The existing comment says outright that a quick release does not cancel the pending pause, so it still fires 300 ms after the touch. By then the player view has been torn down, and the runnable acts on stale state. It may also set the long-press flag so that the next touch is treated as a long press. I'm not sure of that last part and still need to check what runnablePausePlayer does.

The smallest fix is to call handler.removeCallbacks(runnablePausePlayer) in the short-release branch, before removePlayerView(). I leave the long-press branch alone, because the runnable has already run there. I also update the ACTION_DOWN comment so it no longer describes the leak. A test should tap and release in under 300 ms, then check that the pause never runs after the player closes. A hold past 300 ms should still pause and then resume.